The vault status screen draws its title, subtitle, address and hint through a text helper whose name, `Text.b`, says nothing about what it does. Nearby screens call a differently named text helper, so the same job goes by different names across the UI. The import block at the top of the file is also scattered into loose, unordered groups and probably carries an entry that is no longer used. I want this screen to use the same clearly named text entry point as the rest of the UI, with a tidy, sorted import block. Nothing on screen should look or behave differently.

Right now `VaultStatusKt` renders four pieces of text through `Text.b`. The title is "Your vault is running" or the alternative chosen earlier in that branch, drawn at 17sp in `ThemeColors.c()` with `TextAlignment.s`. The optional subtitle is 13sp in `ThemeColors.f()`, limited to one line with the overflow option set to 2. The address is 11sp, carries a `LayoutWeightElement(1.0f, false)` so it fills the row beside the copy icon, and uses `ColorTokenB.d`. The hint is 13sp in `ThemeColors.f()` and sits above the action button. Every call passes the same long positional argument list, ending in the composer, two change-flag words and a defaults mask.

The trouble is naming, not behaviour. `Text.b` is opaque, and the screens that change alongside this one (`TrustCardsKt`, `VaultStatusLambda`) call `EmojiComposables.EmojiText` for the same purpose with the same argument shape. Those call sites are moving to `Texts.text`, so this file should too. Otherwise a reader has to learn that two or three differently named helpers are really one thing. I'm keeping the argument order and arity exactly as they are and changing only the callee. That way the defaults masks (262058, 241642, 241512, 262122) and the `$changed` words still line up slot for slot. I still need to confirm that `Texts.text` has the same parameter list as `Text.b`, and that it renders the same way.

I'm not touching the flag arithmetic. The subtitle call forwards `dirty >> 15 & 0xe | 0x6000`, and the comment explains how that moves the subtitle's change bits (65536 or 131072) into Text's first slot as 2 or 4. The address call uses `dirty >> 12 & 0xe | 0x6000` in the same way for bits 8192 and 16384. Those comments still hold, because the first parameter of the renamed helper is still the string. The replace-group keys around the subtitle branch (-682677278 and -682560439) and around the hint (-1538792907) also stay as they are, so the slot table layout is unchanged whichever branch ran last time.

The import block is the other half. It currently has `android.content.Context` at the very bottom and a run of compose and kotlin imports split by blank lines. It also has `ColumnMeasurePolicy`, which I believe nothing in this file references. I'll sort it into the same layout the sibling files are adopting. Android goes first, then one alphabetical androidx block, then `kotlin.jvm.functions`, then `kotlinx.coroutines`, with a blank line between roots. Before I drop `ColumnMeasurePolicy` I need to check that no code in the file names it. If something does, the build will tell me, and the import has to stay.

Other files have to change in step. Every remaining caller of `Text.b` and `EmojiComposables.EmojiText` needs a look, and so does wherever `Texts` is declared, so the helper exists before these call sites compile. I'm leaving `Icons`, `ThemeColors`, `Shapes.rounded` and the other oddly named helpers here alone; renaming them is separate work.

For tests, the useful check is that the screen's output is unchanged. With the title alone, with a subtitle, with an address, and with a hint, the same strings should render at the same sizes and colours. The subtitle and address should still truncate to one line. Recomposition should also stay correct: changing only the subtitle or only the address should still reach the text helper through the forwarded change bits. Toggling the subtitle between null and non-null should not break the group structure.